The editor's listener and field names don't say what they do. The listener passed for emoji/caption text stickers is named `fontListener`, though it handles caption text, not fonts. Other listeners have similarly vague names. Rename them so the code reads by intent, with no change in behaviour.

In this spot, inside the emojicon popup callback, the code builds an emoji text view and adds it to `stickerFrame`. It gives the view a `StickerTouchListener` that receives the editor's `fontListener`. That field is a `PageListener` built from `TextItemListener`. The name suggests font selection, but what it actually serves is tapping caption or text stickers. The activity renames the field to `captionListener`, so this reference has to follow or the build breaks. I only change the argument. The two `setId` calls and the `stickerIds` bookkeeping stay as they are.

The same construction appears in `EmojiTextAddListener` and gets the same rename. Any other reader of `fontListener` probably needs updating too, so I'll search the project for it. Nothing behaves differently. A quick check that tapping an emoji text sticker still brings up the caption editing flow is enough.